In the media file builder, `getVmOptionsTemplate` assigns the template text to a local variable and then returns that variable straight away. This small cleanup should return the text directly so the method reads more simply. The template text must stay exactly the same.

`getVmOptionsTemplate` concatenates five comment lines into a local `s` and returns it on the next line. The variable has no name value and no other use, which is the redundant local-before-return pattern that static analysis tools commonly flag. Returning the concatenated expression directly removes the noise. I keep the string pieces and their order unchanged, so callers that write the template into a `.vmoptions` file get identical content, including the trailing newline.

I could have made the template a constant, or merged the pieces into one literal. I avoid both so this stays a minimal refactor with no change to how the string looks or is laid out. No behaviour changes, so a test only needs to confirm that the returned template matches the existing text exactly.